Callers reach the app bridge in several inconsistent ways: `RouterServices.appBridge` as a property, `RouterServices.getBridge()` elsewhere, and `projectConfig` as a property. Every call site should use one uniform accessor form for the bridge and the project config, so callers stay consistent as the router services API is settled.

In `BuildDeviceInfo.execute`, the code reads `RouterServices.appBridge` twice to call `getDeviceInfoBySn(deviceModel.deviceSuffix)`. Once on the first attempt, and once more in the retry path that only logs a failure. Other modules use `getBridge()` or the `projectConfig` property. The accessor is changing to explicit getter functions, `getAppBridge()` and `getProjectConfig()`, so every call site has to move with it, or the build probably breaks wherever the old property form stays.

Here I only swap the accessor. I don't touch the retry structure or the null-response handling: a null still leaves the model unchanged, and at most two requests are made. I could keep a property alias next to the getter, but that keeps the inconsistency alive, so I am updating call sites instead. The other callers across modules (views, activities, fragments, view models) need the same edit. Any remaining `appBridge` or `getBridge()` uses still need a search. A test should check that `applyDeviceEntity` runs on a non-null response from the first or second attempt, and that no more than two calls are made.